Leaving an archive from a subfolder inside it does not fully reset the browser. After pressing Home, or opening a folder shortcut, while inside an archive's subfolder, the next time that archive is opened it starts in the old subfolder instead of at its root. Pressing Home right after opening an archive, before its listing has been built in the background, can also break. A failed open leaves the screen behaving as if it is inside an archive. Opening files through content URIs also leaves streams and file descriptors open. Archives should always reopen at their root, and these cases should not break.

The fragment tracks archive browsing with insideArchive, archive and currentArcPath. Two exits leave the archive. Home sets insideArchive to false, closes the archive, nulls it and restores the plain file list. The handler for an incoming folder intent also sets insideArchive to false and closes the archive. Neither exit touches currentArcPath, so the path inside the old archive survives. The next open builds its listing with archive.entries(currentArcPath) and lands in a folder the user never picked. The fix is to clear currentArcPath to the empty string on both exits. I considered resetting it once, at the start of each archive open. But then a stale path would still sit around whenever the fragment is outside an archive, and both exits already do the cleanup for the other fields, so I keep the reset with them.

The second problem is timing. The listing is built on a worker thread inside a block synchronized on the fragment. If Home runs while that job is still queued, the job then calls entries on an archive that is null or closed. So the worker must first check insideArchive under the lock and return quietly when the fragment has already left. insideArchive is written on the main thread, and I don't want to rely on every write sitting under the same lock. So I make the field volatile, and the worker always reads the latest value. Checking archive for null instead would not cover the intent path, which closes the archive but does not null it. insideArchive covers both exits.

Third, when opening an archive fails, creating the P7Zip throws IOException. The exception is printed, but insideArchive apparently stays set from earlier in that method. Navigation then behaves as if an archive were open when none is. Setting insideArchive back to false in the catch keeps the state honest.

The content-URI code leaks resources. The ParcelFileDescriptor is opened only to read getStatSize and is never closed, so I close it right after reading the size. The loop that compares the incoming stream with each file in the download directory opens a content stream and a FileInputStream per candidate and never closes them. I hold the comparison result in a local, close both streams, then act on the result. In the fallback copy into the temp directory, the streams are declared inside the try, so the catch cannot reach them. I move the declarations above the try and close both quietly with commons-io's IOUtils when an exception occurs. That needs the import, and commons-io has to be on the app's classpath, which I still need to confirm in the build. I leave the success path of the copy as it is.

A test should pin down the navigation cases. Open an archive, enter a subfolder, press Home, reopen, and the root entries appear. Repeat with a folder-open intent in place of Home. For the race, pause the worker thread's looper, open the archive, press Home, unpause, and the plain folder listing should appear without a crash. The Home-button helper in the jobs test becomes useful to the archive tests too, so it moves into the shared test base class.

The bookmarks fragment's handler setup and the symlink-delete test change alongside this but are separate. They need nothing from this file.